The shared completion listener for media playback dispatches by case id to helpers with unclear names, such as a lambda-named method on the prayer sound service, a nested lambda on the verse screen, a holder type `e0.e_2` read through a field `f`, and an opaque `ImaManager.f` call for ads. Nobody can tell from this class what finishing playback actually does in each case. I want each branch to state plainly what happens when audio or video ends. The behaviour should stay the same: stop the prayer sound, advance to the next verse, notify the player's listener, or tell the ad SDK that content is complete.

Right now `onCompletion` switches on `caseId` and hands off to indirect targets. For 0 it calls `PraySoundService.onPlaybackComplete$lambda$8`. For 1 it calls `VerseFragment.initializePlayer$lambda$21$lambda$6`. For 2 it casts to `e0.e_2` and reads `f` as a `PlaybackListener`. Anything else goes to `ImaManager.f` with the `AdContainerView`. Those names are unclear, and I can't check what any branch does without chasing each one down. I'd rather each branch read as what it does.

For the prayer service I'll call `PraySoundService.Companion.stopAndRelease()` first and then `stopSelf()`, so the shared player is released before the service stops. For verses I'll pull the lambda body out of `setOnCompletionListener` into a public `onVerseAudioCompleted()` on `VerseFragment`. The inline listener then calls it, and this dispatcher uses the same method, so the advance-or-release logic lives in one place. Inside it, index bounds stay as they are: advance while `currentIndex < verseList.size - 1`, otherwise clear keep-screen-on and release. Case 2 becomes a cast to `PlayerHolder` and a read of `playbackListener`, and a null listener still drops the event. I'll call `onEnded()` on it, which I expect is the listener's completion method, but the interface still needs a look. For ads I'll get the `VideoAdPlayerAdapter` from the container and fire `onContentComplete()` on each of its callbacks so IMA can play a post-roll. A null adapter skips this.

I still need to confirm that `getVideoAdPlayerAdapter$selsano_view()` and the adapter's `callbacks` are reachable from this package. Tests should check that each case id reaches the right target: release happens before stop, the last verse releases, there is no crash with a null listener or null adapter, and every registered callback gets the content-complete event.